Account-type checks across the app compare getAccountType() against the bare numbers 1 and 2. It is easy to misread which one means a real account and which a demo account, and comments in places contradict the code. Checks should name the account type they mean.

In this loader the constructor only sets activity, accountName and the AccountApi request helper when getAccountType() equals 1. refreshPermit returns early unless the type is 1 or while loading is set. Elsewhere 1 stands for a real account and 2 for demo. MarketingEightActivity even carries comments that label 1 as simulated and 2 as real, which is the opposite. The bare literals are the root of that confusion. I will compare against named values on GTConfig, ACC_TYPE_REAL and ACC_TYPE_DEMO, which probably still need adding to GTConfig alongside getAccountType.

I prefer this to adding an isReal() helper because it keeps every call site's shape unchanged, so each replacement is mechanical and easy to review. The constants must keep the exact values 1 and 2, or every branch flips. That includes the CommunityFragment check against 2. The wrong comments should go. A test should pin ACC_TYPE_REAL to 1 and ACC_TYPE_DEMO to 2. It should also check that refreshPermit still does nothing for a demo account.